Every config component reports results through `addMessage` on its dialog, passing a severity as a bare integer: 0 for errors and 1 for success or information. In the cross-site scripting protection panel, and in many other panels, nothing at the call site shows which number means what. A reader has to know the convention from memory, and a wrong literal would pass unnoticed. Every one of these calls should state the message severity by a readable name. Each message must still display exactly as it does today, so users see no difference.

In XSiteScriptingProtection, every validation failure goes to the dialog with a literal severity of 0. That covers an empty attribute, a duplicate attribute name, a duplicate character encoding, a missing command, an empty attribute list, and trying to remove every attribute. The one success path, "Scripting_succ_Configure", passes 1. The numbers carry the meaning, but nothing ties them to it. The same pattern runs through WCSQuickPlaceDirectoryAccess, Keys, LogSystem, Registries, LoginTimeout and LUM. These all extend CMTopLevelComponent and add messages the same way.

I want each call to use the named severities on CMDialog: CMDialog.ERROR in place of 0 and CMDialog.INFO in place of 1. I need to check that these constants exist on CMDialog. They must hold exactly 0 and 1, or the displayed behaviour will change. The goal is purely readability. I'm not changing which messages fire, when the validation loops break, or how the boolean results such as rc and success are set. I considered an enum or a separate wrapper method for errors, but that would change the addMessage signature across every caller. Named int constants keep the existing method as it is and only replace the literals.

The edge cases are the places where the mapping could slip. Every 0 here is an error and every 1 is a success, so I keep that pairing one to one. Some components use the dialog under other names: cmd and dialog here, and errorDialog, errDialog, cmdReturn, fResults, cmdTmp, configOutput or prop elsewhere. Some calls split the severity onto its own line, so a plain text search for ", 0)" would miss them. LUM's file-creation failure goes in as an error even though it sits in a catch block. Keys has a comment that still says "code 0". That comment should probably be reworded to mention the error severity so it doesn't fall out of step, and I'll look for other comments that cite the raw numbers. I also need to confirm that any class lacking a CMDialog import gets one.

Other panels that pass literal severities to addMessage need the same treatment, and I should sweep the whole project for remaining literals. For tests, I want to check that CMDialog.ERROR equals 0 and CMDialog.INFO equals 1. A validation test for this panel should confirm that an empty attribute name and a duplicate attribute each produce one message at error severity, with the result false. A successful run should add the success string at info severity.